When a card page asks to sign the user in to its site, the app always answers that sign-in is unavailable, so cards cannot recognise who is using them. Instead, the first request should ask the user whether to allow the page's site. Once the user allows it, the page should get a request signed for that user and that site, covering the arguments the page sent. If the user declines, the page should get a refusal.

Today the auth bridge plugin's signIn returns an UNAVAILABLE result no matter what, even though it already holds the user data provider, the auth manager and the browser. My plan is to go through the user data plugin's getUserData promise. The permission prompt for the page's site probably sits behind that promise, along with keeping the user's answer in the page permissions. That way I don't need a second consent path. On success I take the username and derive the site from the browser URL's host and port. Then I ask the auth manager for an anonymous signed request over the UTF-8 bytes of the page's arguments. A failed or cancelled promise resolves as FORBIDDEN, and any exception while signing resolves as ERROR. Because the answer now depends on the user, signIn returns a Promise of PluginResult. I still need to check that the bridge can handle a promise return.

The test should show that no answer comes back while the allow dialog is open. It should then tap Allow and check for status 200. It also needs to decode the middle part of the signedRequest token and check the claims: "anon" is ann, "sub" is the card server's host and port, and "body-sha256" is the unpadded base64url SHA-256 of the exact argument JSON. That ties the signature to the user, the site and the body.